The NeoWifi recipe-storing helper and the unencoded quoting helper it calls take a generic List, while the rest of this command-building code works with ArrayList. Both should take ArrayList so the recipe helpers share one signature style, and their output must not change.

Right now storeRecipesNeoWifi accepts a List<String> and hands it to GlobalUtility.addQuotesAroundArrayListWithOutEncoding, which also takes List<String>. Its sibling that builds the STORE_RECIPE string passes its own comArray to the same helper. The ArrayList import already serves other code in this class, and the List import is probably needed only by this one method. I will narrow both parameters to ArrayList<String> and drop the List import so nothing is left unused.

Changing only storeRecipesNeoWifi would compile, since an ArrayList can still be passed to a List parameter. I am narrowing the helper too so the pair agrees and its name matches its parameter. The cost is that callers passing a List that is not an ArrayList, such as one from Arrays.asList or an unmodifiable list, will stop compiling. I still need to check every caller of both methods and wrap those lists in an ArrayList where needed. The method bodies stay the same, so the output should too. A test should check that, for a fixed value and list, storeRecipesNeoWifi and the quoting helper return exactly the same strings as they do now, including for an empty list.